The recharge transaction screen parses its XML feed and places its banner ad using local names that describe something else entirely. The XML loop reads `Recharge` records, but its variables are named as if it walks people, with first names, last names and ages. The ad container is called a listing, and the HTTP GET request is called `post`. Anyone reading or changing this parsing code has to translate every name back to the field it really holds. The names should say what each thing is, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

In `Recharge_Transaction`, the background task builds an `HttpGet` for the report URL and stores it in a variable called `post`. It parses the response into a DOM document and loops over the `Recharge` elements. From each one it pulls `Recharge_id`, `Operator_id`, `Company`, `Amount`, `RechargeDate`, `Status` and `Number`. The code works, but the locals are named `listOfPersons` and `firstPersonNode`/`firstPersonElement`. The company lookup uses `firstNameList`/`textFNList`, the amount lookup uses `lastNameList`/`textLNList`, and the date lookup uses `ageList`/`textAgeList`. The number lookup uses `firstnumberList`. These person-style names suggest the loop was adapted from a generic example, but that is only a guess. What matters is that they are misleading: a reader who sees `ageElement` has to work out that it holds the recharge date. The same mismatch shows up in `onAdLoaded`, where the ad container is `rl_listing` even though it holds the banner, and in `post`, which names a GET request.

The fix is a plain rename of locals: `rl_adview` for the ad container, `httpGet` for the request, and `listOfRecharges`, `rechargeNode` and `rechargeElement` for the loop. Each field then gets a matching trio, for example `companyList`/`companyElement`/`textCompanyList`, `amountList`/`amountElement`/`textAmountList`, `dateList`/`dateElement`/`textDateList`, and `numberList`/`numberElement`. I keep names that already read well: `RecIdList`, `OpList`, `statusList`, `textnumberList` and the value strings such as `Company`, `Amount` and `RechargeDate`. That keeps the change small.

I also considered pulling the repeated "get element by tag, take the first child's value, trim" steps into one helper. That would cut a lot of repetition. But it would also change control flow and error behaviour in code that has no tests. It is not what this task asks for, so I stay with renames. The tag name strings passed to `getElementsByTagName`, the resource id `R.id.rl_addvertise`, the layout params and the `SC_OK` check all stay unchanged.

The edge cases are about the compiler and scope, not runtime. Every use of a renamed variable has to be updated in the same block, or the build breaks. I need to check that none of the new names clash with an existing local, field or parameter nearby. For example, `numberList` must not collide with anything later in the loop body that I cannot see from the first screen of the method. `rechargeElement` is used for every field lookup, so each of those calls has to move to the new name together. There are no public signatures, so no callers outside the method are affected.

The same patterns appear in other screens, and it makes sense to fix them in the same pass. `Search_transaction` has a similar person-named parsing loop. `Recharge_report` has the same `rl_listing` ad callback. `MainScreen` and `Reports` keep the two-character username prefix in a field named `s`, which would read better as `idPrefix`. `Reports` also has a `queueView` in `getView` that is just the inflated row view. I will use the same new names in every file so the parsing code reads the same wherever it appears.

No new behaviour needs testing. The check is that the project compiles, and that the transaction screen still fills its rows with the same id, operator, company, amount, date, status and number values as before. A parsing test fed a sample `Recharge` document would capture exactly that. The ad banner should still appear in `rl_addvertise`.